The Fireball projectile still calls the old projectile helper class for its per-tick hit test and rotation update. The rest of the projectile code is moving to the renamed helper. Fireball must follow, with unchanged behaviour, so that it compiles and stays consistent.

In its tick, Fireball does two things through ProjectileHelper. It runs the hit test, getHitResult with this::canHitTarget, before motion is applied. It updates rotation with updateRotation, passing a float decoded from CLIP_KEY. Sibling classes are moving to ProjectileUtil: FireworkRocketEntity and AbstractArrow for hit tests, and the ranged attack goal for findAmmo. Fireball will probably not build once callers stop using the old helper. The hit-test method keeps its name and only the class changes. The rotation method is called rotateTowardsMovement on the new class.

I am swapping only the class and method names. The arguments stay the same, including canHitTarget, the decoded float and the MISS check that leads to onHit. I'm not adding any shim that forwards old names to the new ones, because the other call sites are being migrated directly. I still need to confirm that rotateTowardsMovement takes the same (entity, float) arguments and does what updateRotation did. A test should pin down that a fireball still hits targets and still turns to face its direction of travel.